Several build scripts each define nested closure classes under the same generic `_BuildScript_$_run_closure...` names. When more than one of them is applied, a nested closure can resolve to another script's class or fail to load. Each nested closure reference should point at the class belonging to its own script.

In `_BuildScript_$_run_closure2$_closure23`, `doCall` wraps the project in a `Reference`. It then calls `invokeFromProject` with `getJar(p.get())` and a new `_BuildScript_$_run_closure2$_closure23$_closure24`. Next it configures the `zipSourceSubproject` task through `_closure25`. The trouble is that other scripts also compile closures under `_BuildScript_$_run_...` names. This one, the distribution script, javaProject and distributableGhidraModule all produce `closureN` nesting paths that can be identical. So a name like `_closure2$_closure23$_closure24` is not unique. The script-qualified class `extensionCommon_8oo5uai0zgo5z0f2mm159sveq$_run_closure2$_closure23$_closure24` is unique, and that is the class I want to instantiate here.

I am only changing which class is constructed. The constructor arguments stay `(this, getThisObject(), p)`, so the captured project reference is passed exactly as before. I could rename every outer class too, but that is broader than needed.

The `_closure25` reference still uses the generic name. Whether it should be qualified depends on how that class is actually named across the project, so it needs a look. A matching change is going in across the other scripts.

A test should apply these scripts together and check two things. The jar configuration should run this script's `_closure24` body, and no class-not-found or cross-script mix-up should occur.